On the order details screen, tapping the shop phone or the shop detail entry crashes the app if the order lookup returned nothing, for example when the order no longer exists. Both taps should simply do nothing until order details have arrived.

Both click handlers, the one on shopPhone and the one on shop_detail, read listDetatil.get(0). The phone handler uses getPhone() to build a dial intent. The detail handler puts getBusinessId() into an intent. The existing comment already says they depend on a response having put at least one entry in the list. Nothing enforces that, though. When the reply for a missing order fills nothing, or when the user taps before the reply arrives, get(0) on an empty list throws and the activity dies. The simplest fix is an isEmpty() check at the top of each handler that returns early. The other option is to disable the views until data arrives, but that would mean touching the response code and every failure path. The early return covers all of those in one place, and I'll reword the comment to match.

A test should open the details screen for an order id that doesn't exist. It should wait until the reply has been handled and the scroll view is visible, then click both views. It should assert that no activity was started and that nothing threw. The order list screen's paging flag is being fixed alongside this, but that is separate work.